Every time the ralviLioNuevo window is opened, it registers a global keyboard shortcut handler, and closing the window never unregisters it. These handlers pile up. They keep closed windows alive in memory, and the stale handlers still see every key press in the application. When the window closes, its keyboard handling should go away with it.

Right now ralviLioNuevo passes an anonymous KeyEventDispatcher to the current KeyboardFocusManager in its setup code and keeps no reference to it. Nothing can ever remove it. The manager holds the anonymous instance, which holds the frame and everything the frame references, including its fields such as conn. Each new instance of the window adds one more dispatcher. I'll keep the dispatcher in a field, assigning it inline where it is registered, and remove it in a windowClosed handler added to the existing WindowAdapter. I'm choosing windowClosed over windowClosing because windowClosing only fires when the user asks to close the window. windowClosed fires after dispose, so it also covers code that disposes the frame directly.

One case windowClosed does not cover is a frame that is built but never shown and then disposed. enviosRecepcionNuevo handles that by hooking removeNotify. I should probably check whether ralviLioNuevo is ever created that way. A test should open the window, close it, and confirm the manager no longer calls the dispatcher. It should also open the window twice and confirm key handling runs only once per event.